The HTML resource preview breaks when a resource URL contains characters like "&", "?", "#" or spaces. The raw URL is placed inside the web page's query, so the page gets a truncated or split htmlUrl. The preview should receive the exact URL, whatever characters it has.

In the selectedItem observer, I build the page address by putting resourceUrl straight after "htmlUrl=" in the hash route of webBaseHost. That URL is then passed to TrackInstrument.loadUrl and to wvContent.loadUrl. Any "&" in the resource URL starts a new parameter, and a "#" starts another fragment, so the web side probably reads only part of the address. Percent-encoding the value with android.net.Uri.encode fixes this, because it escapes everything except unreserved characters, including "/", ":", "?" and "&". Building the whole string with Uri.Builder would not fit well, since the query sits inside the fragment. It is simpler to encode only the value being inserted.

I need to add the Uri import. Both the tracker and the WebView keep getting the same url string. The web page now has to decode htmlUrl, and it probably does this already through normal query parsing, but I should check that. A test should confirm that a resourceUrl with "&" and "#" comes out encoded once, not twice.